The VPN client job tests carry opaque tags such as J8, J9 and M2, both in the class comment and as prefixes on each test method name (j8AnOpenVpnClient…, m2AQrPicture…, j9ADomainAdded…). These codes point into a planning scheme that a reader of the test suite cannot see. They add noise to test reports and make names harder to read. Each test name should state only the behaviour it checks, and the class comment should describe what the tests cover without the codes. The other job test classes need the same cleanup so that the whole suite reads consistently.

The VpnClientJobTest class opens with a KDoc that begins "J8, M2 and J9:" and then describes what is tested: a VPN client opened from the client list, filled from a file or a QR picture, its policy and DNS rows, and its policy domains edited one at a time or in a batch. Every test method repeats one of those codes in lowercase as a prefix. Examples are j8AnOpenVpnClientTakesItsConfigFromAnOvpnFile, m2AnIpv6EndpointIsSplitIntoItsAddressAndPort and j9ASubnetAddedOnTheRemoteSubnetPageReachesTheClient. The rest of each name is already a readable sentence, so the code adds nothing.

The codes come from some outside numbering of jobs. Nothing in the test source explains them, and someone reading a failing test's name in a report gains nothing from "j8". They also hurt readability. "j8AKillSwitch…" and "j9ADomain…" run the tag straight into the article, which makes the camelCase hard to parse. I want every name to read as plain behaviour.

The fix is simply to drop the prefix and keep the rest of each name. Where the prefix is removed, the first remaining letter becomes lowercase, as Kotlin method naming expects. So j8AnOpenVpnClient… becomes anOpenVpnClient…, and m2AQrPicture… becomes aQrPicture…. I also rewrite the KDoc so it begins "A VPN client opened from the client list…" and rewrap it to fit the line width. I considered keeping the codes in a comment on each test instead, but that would keep the same unexplained reference in a different place. The point is that the tests should describe themselves.

I need to check the renamed names for collisions within the class, since two tests could have differed only by their prefix. The names I'm renaming, such as aDomainAddedOnItsOwnReachesTheClient, twoDomainsReachTheClientAndABadDomainIsRefused and the two QR tests, are all distinct after stripping. The @GraphicsMode(NATIVE) annotations on the QR tests stay as they are, and so do the test bodies. The KDoc on the IPv6 test carries no code, so it needs no change.

Several sibling classes follow the same pattern and get the same treatment so the suite stays uniform. These are WifiQrCodeJobTest (E7), VpnHomeJobTest (J1), VpnClientListJobTest (J7), VpnBackupJobTest (J12 and J13, with a method prefixed j12j13), ZeroTierJobTest (J10) and VpnServerJobTest (J2, J3, J5 and J4). I should also search the project for anything that refers to these tests by name. Candidates are filters in build scripts, CI configuration or documentation that select tests like "j8*". Those would probably break silently, so they need a look.

No new tests are needed, because behaviour does not change. What matters is that the suite still compiles, that each renamed test still runs and passes under Robolectric, and that the test count stays the same, so that no test has been lost or doubled by a name clash.